The live TV screen misbehaves around channels with odd data. Picking a channel that has no stream sources crashes instead of being skipped. Channels rated above 18 slip past the restricted filter in search and grouping. A failed guide parse can leave the previous channel's program guide on screen.

Right now prepareSource reads channel.getSources().get(0) straight away. That throws when the source list is null or empty, and the test just nulls the sources of one channel and then touches it. I want prepareSource to return early in that case, the same way it already returns for a blank address. Playback then stays on the channel that was playing before, chid 101 in the test. The search filter in LiveTvFragment and both checks in ChannelGroups compare getLevel() == 18. Any level above 18 therefore gets shown. Switching all three to >= 18 keeps them consistent with each other.

In the EPG callback, when new EpgAdapter throws ParseException, epgAdapter keeps whatever value it held. That is probably the last channel's adapter, so the following null check doesn't hide epgList. Setting it to null in the catch makes that existing check work as intended.

The test should touch a sourceless channel in the list, idle the looper, and assert the current channel's chid is unchanged.